Password and code fields across the SDK screens each cap their length with the platform's built-in length filter, so the cap is not applied through any single piece of our own code. We want every capped field, including the old, new and repeat password fields on the change-password screen, to use one shared project-owned max-length filter. Each field keeps its current limit, so length handling stays consistent everywhere and can be adjusted in one place.

In this change-password screen, oldPwdEt, newPwdEt and renewPwdEt each get a masked text input type (0x00000081) and a single InputFilter.LengthFilter(20). The comment above them explains why the limit matters: all three fields must share the same cap, or the confirmation field could not match a longer new password. The same platform filter is repeated in the login, popup, bind-phone, forget-password, verify-code and share screens. So if we want truncation handled our own way, every call site has to change. I'm switching all of them to the shared filter in com.cw.platform.widget rather than subclassing or wrapping LengthFilter per screen, because one class is the only way to keep behaviour the same everywhere.

For this file I keep the value at 20 on all three fields so the matching rule in the comment still holds. I also keep setFilters as a one-element array, which means the new filter stays the only one on each field. I still need to check that this class imports the widget package, since several of the other screens add that import. Tests should confirm that each of the three fields accepts exactly 20 characters and rejects the 21st, both when typing and when pasting. They should also confirm that a 20-character new password can still be repeated in the confirmation field and match.